The group edit screen's name field and its wrapping input layout use view IDs that don't match the naming style used elsewhere in the app's layouts. They should be renamed to the consistent style, and the group edit screen tests should keep checking the empty-name validation and the rename flow.

Right now the group edit test finds the title field by R.id.nameEdit and the TextInputLayout by R.id.nameLayout. It checks that the field shows "Team" and that a blank name sets the toast_empty_name error on the layout without finishing. It then checks that a real rename goes through. The IDs are camelCase, while the ID I want is snake_case (name_layout). I'm renaming them to R.id.name and R.id.name_layout so the layout matches the convention. Once the XML changes, the old R fields no longer exist, so the test has to follow or it won't compile.

The test's behaviour stays the same. It still checks that a whitespace-only name puts the error on the layout and keeps the activity open. Besides the layout XML, every other reference to the old IDs probably needs a search too, for example in GroupEditActivity and any other layouts or screens that share them. Otherwise the build breaks.